After login, the account extra info reaches the game with bad values. The version is prefixed with "Unknown", so it reads "Unknown1.0", and the device model is the literal text "Build.MODEL" rather than the real model name. Also, closing the in-game web window leaves it attached to the screen and never frees the web view. Both should be fixed.

In the login path, the version string is built as "Unknown" plus info.versionName whenever info is non-null. That always gives a junk prefix. The model argument is a quoted string literal, so the native SetAccountExtraInfo gets the text "Build.MODEL" and not the device value. The intent was clearly versionName when available, "Unknown" otherwise, plus android.os.Build.MODEL, so I need that import. The test that checks the logged line "Unknown1.0 Build.MODEL" has to change to expect "1.0" followed by Build.MODEL. It should build the expected string from Build.MODEL instead of hardcoding the model, because the model depends on the environment.

CloseWebWindow only calls removeAllViews on m_WebContainer and then nulls the reference. The container stays in its parent's hierarchy, and the WebView is never destroyed. Before clearing the container, I will detach it from its parent and destroy the child at index 0, which I assume is the WebView. It still needs a check whether the container can ever be unparented when this runs, because getParent would then return null. A test should check that after closing, the container has left its parent.